On the remote, media-next currently moves to the previous channel and media-previous to the next one, which is backwards. Also, with the control bar hidden, D-pad up and down zap channels even when the current item is not a live channel. I want next and previous to go in the expected direction, and up/down to zap only while a live channel is playing.

In onKeyDown, keycode 166 (channel-up) and 87 (media-next) share the branch that calls zapChannel(-1). Keycode 167 (channel-down) and 88 (media-previous) share the branch that calls zapChannel(1). So "next" steps backward through the list. The fix is to swap 87 and 88 between the two branches, keeping channel-up and channel-down where they are. Both branches already require currentItem to be non-null with type == 1, so non-live items still fall through. The comment above them needs the same swap.

Further down, in the path where the bar is hidden, keycodes 19 and 20 zap with no live check at all. I will compute a local live flag with the same currentItem/type == 1 test and use it to guard both. I'm adding the condition rather than returning early, so that with a non-live item, up and down fall through to whatever handling follows. That later handling probably includes the centre/enter branch that shows the bar, which still needs a look. Tests should confirm that 87 calls zapChannel(1) and 88 calls zapChannel(-1) for a live item. They should also confirm that up and down with the bar hidden do not zap for a null or non-live item.